The referral details response model, and many other response classes, mark their JSON keys with an annotation imported from an unclear package (`unnamed.ko4`, aliased as `JsonKey`). Other models use differently named variants of the same idea. The models should use Gson's standard field-naming annotation so the key mapping is clear and consistent across the codebase, and fields such as reward balance, account counts and user lists keep filling in from server responses.

Today `ResponseReferralDetails` imports `unnamed.ko4 as JsonKey` and tags each property with `@JsonKey("...")`: `yesId`, `displayRewardBalance`, the four account counts, `rewardBalance` and the four `ReferralsUserList` lists. Sibling models do the same thing in other forms. Some use bare `@ko4`, some import `unnamed.JsonKey`, and one Java class uses `P5.JsonName` and `P5.Exposed`. The parser these models feed is probably Gson, so the plan is to use `com.google.gson.annotations.SerializedName` directly everywhere, and `Expose` where an expose marker exists. I'd rather not keep an alias over an unclear type, because that hides which library actually reads the keys. I keep every key string exactly as it is, so the wire format does not change. The defaults (`""`, `0`, `0.0`, `null`), the `BaseResponse` parent and the Parcelable code also stay untouched.

For Kotlin properties, an annotation with no use-site target should end up on the backing field, because SerializedName allows fields and methods but not Kotlin properties. That means plain `@SerializedName` is fine here. The files that already use `@field:` keep that prefix. The same swap has to happen across every response model that uses these annotations, and afterwards the old imports should have no remaining users. I still need to check whether anything else depends on them. A test should parse a sample referral JSON into `ResponseReferralDetails` and assert that the counts, `rewardBalance`, `displayRewardBalance` and each user list are populated. It should also check that a missing key leaves the declared default in place.